On the school cryogen status screen, sending a command acts on every device in the list, whether or not its checkbox is ticked. After a successful send, every device is also stored as having its state set. Only the ticked devices should be sent and recorded. Otherwise a user who picks one unit ends up switching the whole area, and the saved state no longer matches what they chose.

Today sendRequest walks all of mAdapter.getData() and appends every getDeviceId() into the bracketed id string. onSucc does the same walk to merge ids into the "school_state" list that AppUtil.getSchoolStateList returns. The selection flag on SchoolDeviceModel, isChoose(), is never consulted, so the checkboxes have no effect on either step. The fix is to skip unticked entries in both loops. I could build a filtered list once and reuse it, but the two methods run at different times. The least disruptive approach is a guard inside each existing loop, which keeps the current string-building and dedupe logic as it is.

The edge case is nothing ticked. The existing deleteCharAt then removes the opening "[" and leaves "]". The check that follows treats that as "no device", so the empty-selection path still works, and I only need to update the comments to say "none ticked". onSucc must apply the same filter so that unsent devices are not recorded. Tests should check three things: ticking ids 5 and 7 out of several yields "[5,7]"; ticking none yields the no-device path; and after success only the ticked ids are added to the stored list, with no duplicates.